Several names in our main Unity host activity are misspelled or misleading, and they make the code harder to read and search. The vibration duration field is spelled "virbate", the screen width variable is spelled "with", and the memory helper's local is called "bytes" (misspelled) even though it holds mebibytes. The market link is called "referrer", and the video-skipped callback's parameter is just "arg0". I'd like these names to be spelled correctly and to describe what they hold. Behaviour must stay exactly the same, including every method Unity calls by name.

The activity does several small jobs. It opens store pages, vibrates the phone, positions a splash logo, forwards ad callbacks to Unity and reports free memory. The logic is fine, but the names around it are not. The field `virbateTime` holds the vibration duration that `vibrate(long)` sets and the `HANDLER_VIBRATE` case reads. The local `screen_with` holds `metric.widthPixels` and feeds `widthRate` and the logo's left margin. In `_GetPhoneMemory`, `bytesAvailble` holds `mi.availMem >> 20`, which is MiB, not bytes, so the name is both misspelled and wrong about the unit. In the rating and more-games handler, `referrer` holds a market URI, either a publisher search or a details page. It is not a referrer. And `onVideoAdsSkipped` names its parameter `arg0`.

The problem is only readability. Anyone grepping for "vibrate" or "width" misses these variables. The memory local suggests the wrong unit, which invites a future "fix" that would break the value Unity gets. So I want a careful rename that leaves behaviour alone. The new names are `vibrateTime`, `screen_width`, `megabytesAvailable`, `marketUrl` and `adsVideoType`.

Some names nearby are just as odd, but they have to stay. `vibrate(long)` and `_GetPhoneMemory(Context)` are public, and Unity probably calls them by name through its Java bridge. Renaming either would break the C# side without any compile error here. The `UnityPlatformObjName` target and the `"VideoAdsSkippedCallBack"` message string are also part of that contract, so I leave them as they are. `onVideoAdsSkipped` overrides an interface method. Renaming its parameter does not change the signature, so the override still binds. I'm also keeping `screen_height` in snake case rather than converting both locals to camelCase. That limits the change to fixing the misspelling and keeps the pair consistent with each other.

Each rename has a limited reach, and I need to confirm every use is updated. `virbateTime` is a private field, written in `vibrate` and read in the handler. The handler reads it when the message is processed, and the comment there says so. That comment names the field, so it has to follow the rename, and so does the assignment in `vibrate`. `screen_with` appears in the `widthRate` division and in the `setMargins` call. If I miss one, the build fails rather than silently using stale data. `bytesAvailble` has its declaration, the assignment inside the try block and the return. The catch path still returns 0 from the initialiser. `referrer` is used once, in `Uri.parse`. I should still search the project for anything that looks up the private field by reflection, though that seems unlikely.

These are local and private names, so the compiler catches any reference I miss. The real risk is accidentally editing logic while touching these lines. I'll keep the 720 and 1280 divisors unchanged. The same goes for the `>> 20` shift, the default of 40 for the duration, and the two market URI prefixes.

For verification, the build must succeed with no other file touched. A quick manual check should confirm the behaviour is unchanged. A vibrate call with a given duration should still vibrate for that many milliseconds. More games and rating should open the same store targets. The logo should land in the same place on a known resolution, such as the 1080x2400 case the comments work through. `_GetPhoneMemory` should still return available memory in MiB, and 0 on failure. Skipping a video ad should still send `VideoAdsSkippedCallBack` to Unity.